The sent-email data binding still extends a base class whose name ties it to email, even though that base only holds two plain TextViews. Its comments also name a method l() that nothing in the code is called. It should sit on the shared two-TextView base and describe its real calls.

Today SentEmailBinding extends EmailTextBinding and passes only two of its eight mapped views to the superclass, (TextView) bindings[3] and (TextView) bindings[4]. A base that holds nothing but two TextViews is not email-specific, so the current name misleads anyone who reuses it. Sibling bindings already extend generically named bases such as FourTextViewBinding, so the two-view base probably belongs under the matching generic name. I will switch the superclass and leave the super(...) arguments as they are. Before doing that I need to check that the target base takes the same constructor arguments and exposes the same fields.

The constructor comment says l() resets mDirtyFlags from -1L to 1. The real call in these constructors is invalidateAll(), so I am rewording that comment here and in the sibling bindings. Any other code that still refers to EmailTextBinding needs a look. A test should inflate the sent-email layout and check that the binding is an instance of the new base. It should also check that both text views are non-null and that mDirtyFlags equals 1 once construction finishes.